The response parser spells every server JSON key inline: "events", "news", "systemSettings", "contactDetails", "teams", "carParks" and so on. It also spells the local file names ("sfs.png", "scg.png") under which the map URLs are stored. The same names appear elsewhere in the app, so a server rename or typo means hunting for scattered literals, and a mismatch fails without any error. The parser should take these names from the app's shared server and application configuration. Parsing behaviour must stay exactly the same.

Right now each array parse method in Parser checks jResult.has() with a literal key and then calls getJSONArray() with the same literal again. That covers events, news, contactDetails, historyInfo, teams, surveys, rewards, carParks and transportInfo. Each key is typed twice per method, so a slip in one copy gives a method that sees the key but then throws, or never sees it at all. The settings parser reads "systemSettings", then "sfsMapPNGURL" and "scgMapPNGURL", and stores the URLs in a HashMap under "sfs.png" and "scg.png". The comment there notes that the shorter local key is what lookups of the map use. So those two strings are a contract with whatever reads the map later, not just a parsing detail.

The need is consistency. The service controllers are already moving their endpoint names and request property names into ServerConstants. The URL helpers there are also being built from SERVER_BASE rather than a repeated host string. If Parser keeps its own literals, the response side of the protocol stays the one place where names are scattered. I plan to use ServerConstants entries for response keys: EVENTS_KEY, NEWS_KEY, SYSTEM_SETTINGS_KEY, SYSTEM_SETTINGS_SFSURL, SYSTEM_SETTINGS_SCGURL, CONTACTS_KEY, HISTORY_KEY, TEAMS_KEY, SURVEYS_KEY, REWARDS_KEY, CAR_PARKS_KEY and TRANSPORT_INFO_KEY. For the local map keys I'll use ApplicationConstants entries, SFS_MAP_FILENAME and SCG_MAP_FILENAME, because those names belong to the app, not the server.

I could instead declare private constants inside Parser, or fold all the array parsers into one generic helper that takes a key and a class. Private constants would only move the duplication, since other code already needs the same names. The generic helper is a bigger refactor that changes structure and error handling, and it isn't what's wanted here. A straight substitution keeps every method's control flow, its null-versus-empty-list return, and its try/catch behaviour as it is, so the change is easy to review.

The main risk is a value mismatch. Each constant has to hold exactly the string the literal had, including case, such as "contactDetails" versus "contactdetails", or "carParks". I'll check every entry in ServerConstants and ApplicationConstants against the current literals. The two filename constants need extra care. Whoever reads the settings map, probably the code that downloads or caches the map images, should use the same ApplicationConstants names rather than its own "sfs.png" and "scg.png" literals. That still needs a look, because a partial switch would compile but break lookups. The Log.d messages in the settings parser keep their literal "Parsed sfs.png" text, which is harmless because it is only log output.

Other changes: Parser needs imports for ApplicationConstants and ServerConstants from the config package. Any constant that doesn't exist yet has to be added with the exact current value. I'll leave the rest of Parser's logic alone, including the myEvents flag in parseEventsResult and the raw ArrayList return types of the car park and transport parsers.

For tests, I'd feed each parse method a JSON object keyed by the matching constant and assert that a non-null list of the expected size comes back. I'd also check that a missing key still returns null. For the settings parser, a systemSettings object with both URL fields should yield a map whose keys equal the two filename constants and whose values are the input URLs. Missing one URL field should still keep the other. Finally, a test that compares each constant against its expected literal string would catch any drift between these names and the server's actual response format.